Brick attach code launches its flow collections through `kotlinx.coroutines.flow.d.E`, a helper whose name says nothing about what it does. The calls should use the standard, readable kotlinx coroutines API instead. Behaviour must stay exactly the same, including which jobs are kept.

In `ChatDndWarningBrick.onBrickAttach` there are two flow collections: the DND warning flow and `chatStatusSource.chatStateFlow`. Each is wrapped in a `TransformingFlow(9, …)` with its handler and started in `getBrickScope()` through `d.E`. The `Job` from the first call is stored in `dataJob`. The second result is discarded, so that work lives only as long as the brick scope. `d.E` takes a flow and a scope and returns a job, so it behaves like `launchIn`. I'll call `FlowKt.launchIn` directly, fully qualified as the file already does for `d.E`. The same swap is being made across the other bricks, and `d.C` becomes `flowOn` where it appears. Other `d.*` helpers such as `R` and `k` stay as they are for now.

The assignment to `dataJob` and the discarded second result must stay exactly as they are. I still need to confirm that `launchIn` accepts `TransformingFlow` as a `Flow` and the brick scope as a `CoroutineScope`. A test should check three things after attach. First, `dataJob` is set. Second, cancelling `dataJob` stops only the warning handler, not the status handler. Third, cancelling the brick scope, probably on detach, stops both.